When TypeScript code is copied from one module and pasted into another, the imports for what it uses are added only for some kinds of declarations. An exported enum or namespace that the copied code uses gets no import, so the pasted code does not compile until the user writes the import by hand. Exported enums and namespaces should be imported the same way exported functions, classes and variables already are. A non-exported enum from the source module should still not be imported. The refactorings that share this reference information should see the same declarations.

Right now the copy side walks the unqualified JSReferenceExpression nodes in the copied range and resolves each one. It keeps the target only when it is a JSPsiElementBase that is not itself part of the copied text, has the same name as the reference, and reports isExported(). It records name and path, and on paste it looks the name up again among the JSPsiElementBase children of that file. tryAddImportElements filters in the same way. An enum or namespace reference, such as Kind in Kind.Big or Geo in Geo.R, probably resolves to a TypeScript declaration that is not a JSPsiElementBase. The cast then fails, the reference is dropped, and nothing gets imported.

I could add special cases for the enum and module PSI types next to the cast. But the same narrow type is used in ES6ReferenceExpressionsInfo (its map, create, getReferencedElements and the not-exported conflict check) and in ES6CreateImportUtil (insertImport and the loop that collects names already declared in the module). Special cases would have to be repeated in every one of those places. A cleaner fix is to widen the element type to JSNamedElement everywhere. That type gives me the name, which is all the code needs besides the file. Because isExported() is a member of the old type, I route the export check through ES6PsiUtil.isExported instead, so it works on any named element. I still need to confirm it answers correctly for enums and namespaces declared with export, and for ones without it.

JSNamedElement is broader, and I have to keep the filters tight. A reference can now resolve to things like parameters or local declarations. The checks for same file and copied range, the check that the name matches (which rules out aliased imports), and the export check should still exclude those. On the paste side, the first JSNamedElement in the file with that name that is exported is chosen. A nested exported member with the same name could in principle come first. Qualified references are still skipped, so Geo.R contributes only Geo and never R. In ES6CreateImportUtil, the loop that collects declared names should count enum and namespace declarations too, so a module that already declares Kind does not import another one. I also need to look at getInfo in ES6ReferenceExpressionsInfo, which builds the same map. Its filtering should match the new type.

Any other callers of create, getReferencedElements or insertImport will see the changed signatures and must be updated in the same change.

The test should copy a line from a.ts that imports an exported enum Kind and an exported namespace Geo from kind.ts. The line also uses a local non-exported enum Local, and the copy starts after that enum's declaration. The copied text is pasted into an empty b.ts. The test asserts that imports for Kind and Geo appear at the top, each from "./kind", and that no import appears for Local.